The publish-video screen still calls the old stash helper `IntentStaticParams` to hand the group list from `createIntent` to `onCreate`. It also adds its header decoration through an unclear one-letter RecyclerView call, `i(...)`. Around it, the shared code now uses clearer names: a stash holder class, `getEntityDao`, `Pair.getFirst/getSecond`, and `ThreadManager.execute`. This screen should follow the same naming, so it builds against the renamed helpers and reads plainly. Behaviour must stay the same: the group list still reaches the activity, and the header decoration is still added before the adapter is attached.

Right now `createIntent` puts the groupId into the intent as an extra. It passes the groupList to `IntentStaticParams.stashItems`, and `onCreate` reads it back with `IntentStaticParams.takeItems()`. The result then goes through `Intrinsics.checkNotNullExpressionValue`, which throws if nothing comes back. In the RecyclerView setup, the group header decoration is added with `recyclerView.i(groupHeaderDecoration)`. Its intent is unclear from the name, but it sits where the decoration is installed, ahead of attaching the adapter. Nearby code is moving to clearer helper names: the presenter now uses `getEntityDao`, and another presenter uses `Pair.getFirst/getSecond` and `ThreadManager.execute`. This activity should match.

I'll switch the import and both the stash and take calls to `StashHolder`, so the pair stays symmetric. A stash written through one holder and read through another would come back null and trip the not-null check. I'll also update the message string passed to `checkNotNullExpressionValue` so a failure names the right class. I'll replace `i(...)` with `addItemDecoration(...)` and keep the order the same, decoration first and then the adapter. I'm keeping the static stash instead of making `PhotoFeatureItem` lists parcelable. That would be a larger change to the model, and this one is only about naming.

Other callers of the old stash helper probably exist across the project, and each needs the same change in pairs. I still need to check that `StashHolder` has the same single-take semantics, meaning the stash is cleared after `takeItems`. A test should confirm that a list passed to `createIntent` comes out intact in `onCreate`'s `infoList`. It should also confirm that one header decoration is registered on the list before the adapter is set.